When the system cancels a permission request, for example because the dialog is dismissed or interrupted, the answer comes back with no permissions and no results. Today the helper treats that as granted and calls onGranted. A cancelled request should count as a refusal of everything that was asked, so callers like the album authorisation report "not authorized".

In onRequestPermissionsResult, the denied list is built by filtering the returned permissions array, keeping each entry whose grantResults slot is not PERMISSION_GRANTED. When the request is cancelled, both arrays are empty. The filter then yields nothing, denied is empty, and callback.onGranted() runs. So a cancellation reads as success, which is backwards. I need to know what was actually asked. requestPermissions already works out the missing permissions before calling ActivityCompat.requestPermissions, so I'll store those alongside pending. When the returned permissions come back empty, I'll filter that stored list instead. Its indices have no grantResults, so getOrNull returns null, every entry counts as denied, and onDenied fires for each one. Simply treating empty results as a bare refusal wouldn't tell callers which permission was refused, which is why I keep the list.

The early return when nothing is missing leaves the stored list untouched. That's harmless, because pending isn't set on that path. A newer request overwrites both pending and the stored list together. The test should drive the album auth flow through a cancelled result and expect {"authorized":"0"}.